The camera view's code reaches into internal, oddly named helper types to get the camera provider, to wire up futures and to run tap-to-focus. These include a hand-built shared-instance lock, adapter futures, chained transforms and focus-state classes. This is fragile and hard to read. It duplicates what the public CameraX library already offers, and it ties us to internals that can change under us. The camera view should get its provider, and handle focus results, through the standard CameraX and Guava future APIs, with the same behaviour as today.

Right now, when the view task for ids 1 and 2 runs, it takes the shared `CameraProvider.instance`. Under its `lock` it creates and publishes an `initFuture` through `FutureAdapter` and an `InitializerTask`, so concurrent callers share one initialization. It then builds a `ProviderSource` and a `ValueObserver` and chains a transform onto that future with a direct executor. The listener later stores the result on the main thread. All of this rebuilds by hand the "initialize once per process, then hand out the provider" behaviour.

`ProcessCameraProvider.getInstance(context)` already gives exactly that: one shared, lazily initialized provider, returned as a `ListenableFuture<ProcessCameraProvider>`. I'll swap the whole block for that call and drop the lock, adapter, executor and chain imports. The existing `addListener` that stores the provider on the main thread stays as it is. A wrapper that keeps the custom lock around `getInstance` is pointless, because the library already de-duplicates initialization. Concurrent callers probably get the same future or at least the same provider, but I should confirm that.

This has knock-on changes. `CameraFutureRunnable` has to take a `ListenableFuture`, cast the result to `ProcessCameraProvider`, and read focus through `FocusMeteringResult.isFocusSuccessful()`. `CameraTouchListener` moves to `MeteringPointFactory.createPoint` with size 0.15f, `FocusMeteringAction.Builder` and `kotlin.Pair`. `cameraView.cameraProvider` must be retyped, which is in the view class and still needs a look. A test should check three things. Two views asking for the provider end up with the same `ProcessCameraProvider`. The provider is assigned before `startCameraSelection` runs. A failed focus future still leads to `showFocusIndicator(false)`.